On the station's queue page, clicking a recipe blueprint in the player's own inventory queues a craft instead of picking the item up. The player cannot move their own blueprints while that page is open. Queue-on-click should apply only to blueprints in the station's library.

The menu's click handling in ComprehensiveStationMenu checks isBlueprintLibrarySlot(containerSlot) together with ProcessingBlueprintItem.hasRecipe on the slot's item. On a PICKUP it calls addQueueFromBlueprintSlotWithResult. The check only looks at the container index, and it never asks which container the slot belongs to. Player inventory slots have their own container indices, and the main inventory reaches 27 and above, so a blueprint there passes as a library slot. The screen's isBlueprintLibrarySlot has the same flaw, since it only tests containerSlot >= 27 and < 87. I want to require slot.container == container in the menu, and have the screen reject slots whose container is an Inventory, so that highlighting and tooltips match.

Comparing the slot's container is cleaner than shifting index ranges, which would stay fragile. The test goes in StationJobsTest. It switches to PAGE_QUEUE, puts a blueprint in inventory index 27, and clicks PLAYER_INVENTORY_START + 18 with PICKUP. It then asserts that craftQueue stays 0 and that the carried stack holds the recipe.